The passenger-vehicle evaluation screens (the read-only evaluation view, vehicle details, interior and accessories steps) use their own form helper for spinners, yes/no button pairs and value lookups, while the commercial-vehicle screens have a separate helper doing the same jobs. Keeping two copies in step is error-prone, and a fix in one does not reach the other. Move the passenger-vehicle screens onto the shared commercial-vehicle helper so both forms set up spinners, toggles and label lookups the same way. What users see should not change: stored values must display and select exactly as they do today.

Today the view-evaluation fragment leans on EvalFormViewHelper in three ways. Its label method calls EvalFormViewHelper.indexOf to find a stored value in a string array and shows items[i] when the index is above zero, otherwise the raw value through v. The toggle method and the purpose block call EvalFormViewHelper.select to highlight one button of a pair. Fuel type goes through two steps: indexOf finds the stored code in FUEL_TYPE_CODES, and that index, turned into a string, is passed to label against FUEL_TYPES. The step fragments use the same helper for setUpSpinner, setUpMasterSpinner, setUpMapSpinner, getMapKey and setUpToggle.

The need is duplication. CVFormViewHelper, in the commercial-vehicle package, already covers these jobs, so the passenger-vehicle form can import it and drop its private copy. I could instead keep EvalFormViewHelper and have it forward to the CV helper, but that leaves an extra layer with nothing of its own in it. Calling the shared helper directly from each fragment is simpler. The other way round, pointing the CV screens at the PV helper, would mean touching the newer code to serve the older code, which I don't want.

The renames need care. EvalFormViewHelper.indexOf becomes CVFormViewHelper.indexOfLabelOrPosition, and setUpToggle becomes setUpYesNoToggle. The fuel-type path matters most here. The inner call looks up a code, but the outer label call gets a numeric string. So the shared lookup has to accept both a label and a plain position and give back the same index the old indexOf did in each case. Otherwise fuel type would show the wrong entry or fall back to the number. I need to check how indexOfLabelOrPosition treats a numeric string that is also out of range, and what it returns on no match. The label method only uses the result when it is greater than zero, so a miss must come back as zero or negative, never as a valid index.

Other edge cases. label treats index 0 as "not chosen", which fits arrays whose first entry is a placeholder. That stays right only if the shared lookup counts indices the same way. select(yes, no) and select(no, yes) must keep the same argument order and highlighting. setUpYesNoToggle has to keep passing the change callback, since the accessories step uses it to refresh the power window type field. getMapKey must still return the map key, not the display text, because the interior step compares it with "BAD" to decide whether the single-window spinners appear.

Beyond these fragments, any other PV screen that still calls EvalFormViewHelper, such as the images or other form steps, has to move over as well. Once nothing refers to the old helper it can probably be deleted. The nested VehicleDetailsFragment.Selected listener and the FUEL_TYPES and FUEL_TYPE_CODES arrays stay where they are.

A test should load a saved evaluation into the view fragment and check the rendered text. Each fuel type code should show its matching FUEL_TYPES label. Body type should resolve from both its label and its position. An unmatched value should fall back to the raw text. Y/Yes and N/No should each highlight the right button, and both purposes, Direct buy and Exchange, should select correctly. For the step fragments, a test should set "BAD" in the all-window spinner and check that the single-window section becomes visible.